The personalized payment data we parse no longer matches what the payments backend returns. The response adapter for the personalized payment fragment still expects a flat downpaymentSection plus hub, but the fragment now wraps everything under personalizedPaymentData, with hub and spoke beneath it. As a result, the new data is silently dropped and the fields come back null. The recalculate-payments request also still sends the old parameter names. The client needs to read and write the current fragment shape and send the current recalculate parameters, so personalized payment screens show real numbers again.

Today the PersonalizedPaymentDataFragment adapter reads two keys, downpaymentSection and hub, by position in RESPONSE_NAMES. Branch 0 hands the value to DowpaymentSection and branch 1 hands it to Hub, each wrapped in obj().nullable(). Keys it doesn't know are skipped by selectName, missing keys leave the locals null, and the loop returns once selectName runs out of keys. On the way out, toJson always writes both names, nulls included, and never writes braces, because obj() supplies those for nested use. Against the current fragment, which holds personalizedPaymentData with hub and spoke below it, the reader matches nothing at the top level. Every field ends up null and no error is raised, which is exactly why this goes unnoticed.

The cause is that the fragment definition and the query changed together, and this adapter still encodes the old tree. I could rewrite the body in place, with a new RESPONSE_NAMES holding personalizedPaymentData and a new set of nested objects for hub and spoke. But the full reading and writing for the new tree lives in PersonalizedPaymentDataFragmentImpl_ResponseAdapterPersonalizedPaymentDataFragment. I'd rather have this object's fromJson and toJson delegate to it than keep a second copy of the same when-loop that can drift.

Keeping the outer PersonalizedPaymentDataFragment object and its Adapter signature unchanged matters. Other adapters that spread this fragment probably refer to it by this exact path, and they shouldn't have to change. The old header comments about RESPONSE_NAMES ordering and the downpaymentSection/hub branches would become wrong, so I'll drop them and leave a one-line note on what the fragment holds now. After that, DowpaymentSection and Hub in this file may have no callers left. That still needs a look before deciding whether they go. The DowpaymentSection spelling is odd, and whatever replaces it shouldn't carry it forward.

The delegate has to honour the same contract as the current code. fromJson expects the reader already inside the object and leaves the closing brace to the caller. toJson emits only name/value pairs into an object the caller has begun. If the delegate opened or closed braces itself, nested use through obj() would double them. The edge cases the old code handled implicitly should still hold. A JSON null for personalizedPaymentData, or for hub or spoke, gives a null field, not an exception. An absent key gives null. Unknown keys are skipped.

Alongside this, the recalculate-payments variables move to the new names. creditScoreRangeName becomes creditScoreRangeType, and downPaymentPercent becomes downPaymentPercentage. loanTypeTerm is no longer sent. creditScoreSelection is a nullable string, and recalculateSource takes the slot personalizedPaymentSplitTreatment had. The compiled selections' params map has to follow the same renames, or the server receives variables it can't bind. The NullableIntAdapter import in the variables adapter goes away with loanTypeTerm. UsedInputFragment also gains a whole-fragment adapter reading usedInputs. The remaining call sites that build RecalculatePaymentsQuery with the old argument names will need updating too.

A test should pin down several things. Parsing a response with personalizedPaymentData containing both hub and spoke should populate both. A null personalizedPaymentData should yield a null field. An extra unknown key at the top level should be ignored. The toJson output wrapped by obj() should parse back to an equal object. For the variables adapter, a Present(null) creditScoreRangeType should write an explicit null and an Absent one should write nothing. The old names loanTypeTerm and personalizedPaymentSplitTreatment should never appear in the output.